The class photo list can be pulled down to refresh, but the album test never checks this. If a classmate uploads a photo after a member has opened the list, the member should see it after pulling the list down, without leaving the screen. The test that walks through albums, loading more and paging photos should also cover that step: a photo added after the first load shows up after a pull-down. The later checks on the sports-day photos should then match the refreshed first page, not the earlier one, so that a broken refresh gets caught.

Today memberSeesAlbumsLoadsMoreAndPagesThePhotos loads the albums, scrolls down and back up, then opens the second photo of the "运动会" album. It expects the pager to show 15 indicators, 14 after one delete, and 14 entries in the "image_data" result. I want to add a refresh between scrolling back to the top and opening the pager. I let the host settle for a short time, add a "元旦" photo through the backend, pull down sr_class_photo_list_layout_swipe_refresh, run the host long enough for the reload, and check that an album named "元旦" now exists.

I can't make a real drag gesture fire the refresh, because Robolectric runs no view animation. So I reuse a shared helper in ClassJobsTest. It sets the layout refreshing and calls its OnRefreshListener directly, reading the private listener field by reflection. That helper can throw a reflective exception, so this test's throws clause widens from IOException to Exception. The same helper also serves the class list test, which has a similar pull-down case.

The subtle part is what follows the refresh. A refresh reloads page one rather than appending to it. The new album takes a slot, so page one probably now holds the new album plus only fourteen sports-day photos. The sports reference I held from before is stale, so I look it up again from the fragment. The pager should then show 14 indicators, 13 after the delete, and the confirmed result should carry 13 paths. Keeping the item-index and selected-indicator checks at position 1 shows that the page opens on the tapped photo after the list was rebuilt.